The two VPN dialog previews (Restart and StartWithVpnWarning) no longer fit VpnDialogCreator's current parameters. They still pass a description and primary/secondary button callbacks, so they fail to compile and cannot render. They should match the creator's message, button-click and close parameters.

Both previews call VpnDialogCreator with a nullable description plus onPrimaryButtonClick and onSecondaryButtonClick. The creator now takes a message, an onButtonClick callback and an onClose callback instead. The Restart preview's doc comment says the creator accepts no description, which is no longer true either. I map description to message and the primary click to onButtonClick. The secondary action becomes onClose, which is probably how the dialog is dismissed now. Every callback stays an empty lambda, since this is preview-only code.

One edge case matters. Restart passed null, and message is probably a non-null String, so null won't fit. I pass an empty string instead of inventing text. StartWithVpnWarning keeps stringResource(h.n5); the name h.n5 is unclear, but it already resolves, so I leave it alone. I update the Restart comment to say it passes an empty message. The check to pin down is that both previews compile and render against the current signature.